The results presenter has fallen out of step with the event, listener and state-saving contracts the rest of the app now uses. Cleaning results now arrive as a report holder, progress results as a result event, and the listener callbacks and save/restore hooks have been renamed. There is also a visible bug: when the app comes back idle after a finished scan, it lands on the Locations tab instead of the Duplicates tab with the search result page. The presenter should build against the current contracts and reopen the Duplicates search result whenever a scan result exists.

Right now ResultsPresenter imports CleaningResult and ProgressResult and reads the failure from each through getResult(). It notifies its ItemListener set through onStateChanged and its ComparisonListener set through onViewChanged, and it implements saveState and restoreState. The event handlers (onSearchResult for both completion and progress events, onCleaningResult, onCleaningStarted, onSearchRefresh) are all private. In the resume logic, the NONE case checks model.getResult() and, when that is non-null, selects MainView2.LOCATION with NavigationArgs.SEARCH_RESULT. Otherwise it keeps the current view.

Most of the work is keeping up with renames that happen elsewhere. The cleaning view models already take a ReportHolder and read getReport(), so onCleaningResult has to accept ReportHolder and pass event.getReport() to reportFailure. The progress overload of onSearchResult switches to ResultEvent and still reads getResult(). The new MainView activity implements ItemListener and ComparisonListener and registers itself through addStateListener and addViewListener, so the notify loops have to call the callbacks by their current names, onPresenterChanged and onResultsChanged. The save/restore pair is an override, so it follows the interface to onSaveState and onRestoreState. The Bundle keys stay "view" and the subview key, so state saved before the rename can still be read. I also update the doc comment on those keys and the comment in the save method so they name the new methods.

The real bug is in the NONE branch. Pairing MainView2.LOCATION with the SEARCH_RESULT page does not make sense. That page belongs to the Duplicates tab, and the completion handler onSearchResult pairs it with DUPLICATES. So an idle app with a finished scan reopens on Locations, and the result the user just produced is hidden. The selected view should be DUPLICATES. The guard also needs another look. I want to resume based on whether scan progress exists, so I check model.getScanProgress() rather than getResult(). Those are the data the Duplicates result page presents. When there is none, the else branch keeps the current view as before.

I make the handlers package-private instead of private. That way code in the same package can subscribe to them, and a test can call them directly without going through the whole service event plumbing. I could route everything through a public dispatcher, but that would add surface area for no gain. I leave the start handlers' ordering alone. They set loading before switching view so state listeners fire first, and that is what lets MainView lock its tabs before the page changes.

Other places have to move with this. The model's accessor for scan progress needs checking. The ItemListener and ComparisonListener interfaces and the state-saving interface must carry the new method names. Any remaining subscriber that still expects CleaningResult or ProgressResult has to be updated. reportFailure must accept whatever getReport() returns, and that needs a look.

Tests should pin down the following. Restoring in the idle state with scan progress present selects DUPLICATES and SEARCH_RESULT. Restoring with no scan progress leaves the current view unchanged. onCleaningResult ends with loading false on DUPLICATES and CLEANING_RESULT even when the report carries a failure. onCleaningStarted and onSearchRefresh notify state listeners before view listeners. A round trip through onSaveState and onRestoreState gives back the same view and subview.